The private helper in NotificationActivity that opens the screen for a tapped notification is called navigateFromNavigation. That name is misleading, since it navigates from a notification, not from a navigation. Rename it so the name says what it does, with no change in behaviour.

The helper takes a ModelNotification and builds an intent from its type, such as the "Course" case. According to its doc comment, it swallows any exception, for example a null type or a URL without "/", so that nothing opens. It is called from both onFailure and onResponse of the readNotification callback, which means navigation happens whether or not marking the notification as read succeeds. The only problem is the name. "navigateFromNavigation" reads like a typo, and it hides the fact that the input is a notification.

I'll rename it to navigateFromNotification and update both call sites inside the Callback. The method is private, so nothing outside this class can reference it. I'll still run a quick search to be sure no reflection or string lookup uses the old name. The body, the doc comment and the exception handling stay as they are. No test needs to change. At most, an existing test could confirm that a tapped notification still opens the same screen on both the success and the failure path.